When the app cache is cleared from an activity, no welfare dialog comes up, so users lose a chance to see welfare content at that moment. Show the welfare dialog during cache clearing. The rest of the clearing must still run when the welfare service is unavailable.

Right now `clearAppCache(activity)` suspends. It clears the book DAO through `BookDaoHolder.clearDao()` and wipes `KvNamespace`. Then it calls `AdConfig.instance?.clearCache()`, resets the tracker sensor and removes shortcuts. The existing comment says that if the instance is null, that step is skipped and the other clearing steps still run. Nothing in this flow shows the welfare dialog. I want it to show, using the activity the function already receives.

I'll import `WelfareService` and call `WelfareService.Companion.instance()?.showWelfareDialog(activity)` just before the ad cache clear. The safe call matches the `AdConfig` pattern. When the welfare module isn't registered, the call does nothing and the later steps still run. The comment needs to say that either instance may be null. I don't know what `showWelfareDialog` does beyond its name. Whether it throws or needs the main thread is worth checking, since an exception there would stop the shortcut removal. A test should check two cases. With a stub service present, the dialog request is made with the given activity. With the service null, `AdConfig` clearing, the tracker reset and shortcut removal all still happen.